The work tab opens the page that log in hands out, and the test covers that. The inspection pages inside it still fall short. They need three more things from the login reply: a host path for opening each other, and the file and file-or-image upload addresses. None of these survive log in today, so moving between inspection pages and attaching a report file cannot reach the server the user signed into. I want those values kept, and the inspection flow checked end to end. That means the permission query, opening a page under the host path, and uploading a chosen file whose address comes back to the page.

At log in, CommonUtils copies a fixed set of keys from the reply into the userInfo preferences: ems_index_url, pm_index_url and kf_index_url. WorkTabTest already drives the JS bridge the way the page's buttons would. It checks that the work tab loads ems_index_url and that jumpToOtherHtml loads the help page. It never touches the bridge calls the inspection pages depend on: findPermission, startWeb and uploadImageOrFile.

The gap is that the login reply carries ems_host_path, ems_upload_file and ems_upload_file_or_image, and nothing stores them. The bridge probably reads them back from userInfo when startWeb builds a full address from a relative path, or when an upload picks its target. With nothing saved, those calls would go to an empty or wrong base instead of the server that handed out the session.

The fix belongs in the same loop in CommonUtils. Those three keys are just like ems_index_url: plain strings, read with checkStringForKey, saved under userInfo by the same name. I could derive the host path or the upload address from webServiceH5URL, which is already saved. That would guess at a layout the server already states, and it would break as soon as a deployment splits them. Adding the keys to the existing array keeps one place that lists what the work pages need from log in. I still need to confirm that the bridge reads exactly these key names, and that the stub server's login reply and pages supply them.

For the test, Robolectric runs no script, so I call the bridge directly. findPermission returns JSON, and the test account should get "1" for user_isCheck. For startWeb, I call it with the inspection page's path, then open a real connection to whatever URL the WebView last loaded and expect a 200. That shows the host path resolves to something the server actually serves, not just a well-formed string. The upload has more steps. uploadImageOrFile brings up a popup, and I click its file item. That should start an activity for result, and I answer it with a FileBean pointing at a file in the app's files directory. I give the file non-ASCII text so encoding mistakes show up. The upload is asynchronous, so I use TestAccounts.waitFor and idle the main looper on each poll. The wait ends when the WebView has loaded a javascript: call to the callback named onFile.

What the test should pin down is that the address handed back starts with the same authority as the page the tab opened, under /file/files/. That ties the upload to the address log in gave out, not to some default. The expected URL is built from URI.create(page).getAuthority(), so the test does not hard-code a host. The class comment should widen to cover the inspection pages and the html folder as a whole.